The tree-table edit cell still reads and writes the node value through explicit getValue() and setValue() calls. That reads as Java-style code in a Kotlin class. We want idiomatic property access here, with no change to what the cell shows or commits, so the file reads cleanly.

ItemEditCell shows the node's value as the cell text and adds the "edited-cell" style when the item is not valid. On edit it opens an EditDialog seeded with the node's value. If the dialog ends OK, it writes the new text back into the same DefaultCheckNode and commits that node. All the value access goes through getValue() and setValue(). Kotlin exposes a Java-style getter/setter pair as a property, so item.value and treeItem.value = … should compile to the same calls. Behaviour stays the same.

I'm only changing the value accessors. isValid() is a plain boolean method and not a property pair, so I leave it alone. I'll check that DefaultCheckNode really has a matching getter and setter, and that no Kotlin-side value member clashes with them. There's no new logic here, so an existing UI or compile check is enough. A test would only confirm that the edited text still ends up on the node after commit.